The curve view's message handler no longer fits the rest of the curve component. It still drives cursor tracking, tick acceleration, zoom repeat and the landscape guide through static helpers on the surface view, the old data manager and the old request and toast classes. Its state flags (loop, zoom loop, step count, long-press and scroll state) have drifted from what the view now keeps. Holding the move or zoom buttons, long-press and the "can't zoom further" toasts should all work through the current controller and the view's own state again, with the same timing and limits.

Today the handler reads touch state from CurveDataManager.getCurrentState(), sends work through sendRequest with CurveRequestMessage objects, and reaches into CurveSurfaceView through static accessors such as isMoveActive, getTickCount, setZoomActive and getRequestId. The rest of the component now goes through CurveCtrlNew, whose getTouchAction and notifyAction take over those two jobs, with ActionEvent as the payload. The view itself keeps needLoop, zoomNeedLoop, stepCount, curveId, longPressState and scrollState. So the handler needs to move to those, and the view needs to expose the fields it is missing.

On the view I add plain getters and setters: isNeedLoop, isZoomNeedLoop, setLongPressState, setScrollState, getStepCount, setStepCount and getCurveId. setZoomneedLoop already exists, so I use it as it is despite the odd casing. The handler also relies on setNeedLoop, setCursorVisible and isCursorVisible as instance methods. I believe the view already has those, but I still need to confirm it. The zoom path used to call unit.applyZoomStep to toggle the toolbar buttons. I would rather not have the handler know about KlineUnit internals, so I give the view a notifyKlineButtonStatusChanged(action, enabled) that forwards to the K-line unit's notifyButtonStatusChanged when the unit is non-null. That null check matters because the handler can fire after the unit is gone.

A few meanings change with the move, and they need care. The tick message, MSG_MOVE_CURSOR_FOR_TICK, treats arg1 of 0 as "show the cursor" rather than "movement active". It then notifies cursor visibility and window position from isCursorVisible and sends action 6. In the zoom branches, the choice to keep the window position in proportion now depends on whether the cursor is visible, not on a compact-mode flag. The adjusted position is written straight to unit.getCurveGraph().setCurrentWindowPos. The other branch calls moveWindowPosToEnd instead of refresh. The landscape-guide message now sets long-press state on and scroll state off.

The timing and limits stay as they are. The cursor loop repeats every 20 ms while the loop flag holds and the touch action is not 1. Its request carries arg0 set to the step count plus 1. The tick increments the step count every 500 ms and clamps it to 5 once it goes past 5. Zoom in stops at zoomIndex >= KlineWidthUtil.getLevelCount() - 1, and zoom out stops at zoomIndex <= 0. Both repeat every 80 ms otherwise. At the limit each one disables the right button (7 or 8), redraws, clears the zoom loop and shows the existing toast text through HXToast with getHxApplication. The proportional position uses integer division, so it truncates the same way as before.

The stop paths need the same care. When a loop ends, the cursor branch clears needLoop and drops both the cursor and tick messages. The zoom branches clear zoomNeedLoop and drop their own message. If I miss that, a held button that is released mid-loop would keep firing. The absolute cursor-move branch switches to the instance isCursorVisible with its direction != 1 check unchanged.

Tests should check several things. The cursor loop's event arg0 equals stepCount + 1, and the loop stops once getTouchAction returns 1 or needLoop is false, with no pending tick messages. The step count never goes above 5. Zoom in at the top level and zoom out at level 0 each fire the toast, disable the right button and leave zoomIndex unchanged. With the cursor visible, a window position of 100 with spacing going from 6 to 8 should come out as 75.